In the native ad controller, the fields that track exposure state are named isExpo, nowView and nowListener. None of these names says what the field holds, so a reader has to trace the exposure and delayed re-check logic to work out their role. Rename them so each name states its purpose: whether exposure has been reported, and which view and listener are held for the later visibility check. Behaviour must not change.

Today the controller keeps a boolean isExpo that becomes true once onExposured has been delivered. It also keeps nowView and nowListener, which are set only when the first exposure attempt finds the view off screen. laterRunnable reads all three. It returns early if exposure is already reported. If nowView is visible, it calls nowListener.onExposured and sets the flag. Otherwise it keeps polling. The doc comments already say this, but the names do not. "now" wrongly suggests the current view. In fact these fields hold the view and listener waiting for the delayed check.

I am renaming isExpo to exposureReported and nowView/nowListener to pendingView/pendingListener. These names match the existing comments ("held for the delayed visibility re-check", "Set once exposure has been reported"). I am keeping the fields as they are rather than regrouping them into a small holder object. That would be a larger change, and it could tempt me to alter the polling or the removeCallbacks handling in destroyAd, which this task does not ask for. The assignments and checks in laterRunnable and in the onExposured callback path stay exactly the same. Only the identifiers change.

Every reference has to be updated. destroyAd probably also touches these fields or the handler, so I still need to check it and any other method in the file for uses I haven't renamed. Since they are private, nothing outside the class should break. Existing behaviour tests are enough. Exposure must fire once when visible, be deferred and reported once when off screen, and not be reported again on later onExposured calls.